The JsonIdInjector class uses vague names: the constructor parameter is `i`, the invoke argument is `obj`, and the local holding the updated JSON is `objPut`. This makes the code harder to read. Rename them to describe what they hold, keeping behavior exactly the same.

Right now the constructor takes `sink` and `i` and assigns `i` to the `id` field. `invoke` casts its `obj` argument to a JSONObject and puts `"id"` with the stored id into it. The result goes into `objPut`, which is handed to `sink.invoke`. Then it returns Unit.INSTANCE. A JSONException from `put` is rethrown through sneakyThrow. None of this logic needs to change. The problem is only that `i`, `obj` and `objPut` say nothing about their role.

I'll name the constructor parameter `id` to match the field, using `this.id = id` to avoid shadowing confusion. The invoke argument becomes `value`, and the local becomes `withId`, since it is the JSON after the id has been put in. Parameter names in Java do not change the signature, so callers are unaffected. The existing catch comment still applies. Tests only need to confirm the sink still receives the same object with `"id"` set, and that invoke returns Unit.